The phone-number input view does nothing today. The init method is empty, and the getters for the group length and the delimiter return null. Their setters throw the value away. Typing gives plain, undivided digits, and focusing the field leaves the cursor wherever it lands. The field should split the number into groups of the configured length, separated by the configured delimiter, and keep the cursor at the end so entry stays natural.

At present `init()` wires up nothing. `DivisionTextWatcher.afterTextChanged` and `DivisionFocusChangeListener.onFocusChange` are empty. `getEachLength`/`getDelimiter` return null, and their setters drop the argument, so the `eachLength` and `delimiter` fields the class already declares are never read or written. The fix is to register both inner listeners in `init()` and make the accessors store and return those fields. On focus gain, the cursor goes to `getText().length()`. In the watcher, I strip every delimiter from the current text, then rebuild it by inserting the delimiter before each index that is a non-zero multiple of `eachLength`. Reformatting from the stripped form each time, rather than patching in place, handles insertions, deletions and pastes the same way.

Calling `setText` inside `afterTextChanged` re-enters the watcher. I guard against that by comparing against the last string written back, kept in `text`, and returning early when they match. After writing, the cursor goes to the end. That means mid-string edits jump the cursor, which is acceptable for phone entry. The watcher assumes `delimiter` and `eachLength` are set before typing starts. A null value or zero length would fail, so whoever configures the view must set both. A test should pin down that typing eleven digits with length 4 and a space delimiter yields groups of 4, 4 and 3. It should also check that deleting keeps the grouping, and that focus moves the cursor to the end.